Xenon armour does not undo its effects reliably. Taking off the chestplate should end flight and restore the normal fly speed, and taking off the boots should restore the normal step height. At present that undo only runs while the removed piece is still ticking in the player's inventory. If the piece is dropped or stored, the player keeps flying and stepping up full blocks. The "is wearing" state is also shared by everyone, so on a server one player's tick can reset or block another player's undo. The reset should happen for each wearer, whatever happens to the item afterwards.

Today `ArmorBaseXenon` keeps `haschestplateon` and `hasBootson` as plain booleans on the item. Every stack and every player share one copy of them. The armour tick sets them. The item's inventory tick checks the armour slots, and if the chestplate or boots are gone and the flag is set, it turns flight off, sets fly speed back to 0.05 and step height back to 0.6, then clears the flag. The existing test copies that path. It moves each armour piece into the main inventory and calls `func_77663_a` by hand for each slot.

There are two faults. The undo is tied to the removed item being ticked, so if the piece leaves the inventory, nothing ever restores the player. And the flags are per item, not per player. A second player's inventory tick can clear the shared flag and skip the real wearer's reset. The flag can also be left set for someone who never wore the piece.

I'll move the "piece removed" check onto a player tick event, so it runs for every player whether or not the item is still around. I'll register `ArmorBaseXenon` on `MinecraftForge.EVENT_BUS` in `CommonProxy` next to the other registrations. The chestplate and boots flags become `WeakHashMap<EntityPlayer, Boolean>`: the armour tick puts the player in, and the reset checks `containsKey` and removes the entry. The reset still runs once after removal rather than every tick. Weak keys mean players who leave are not held in memory. I considered storing the state in the stack's NBT, but that has the same flaw: once the stack is gone, there is nothing left to read. The per-player state has to live apart from the stack.

Some edge cases stay as they are. Creative and spectator players still keep their own flight, because that condition in the reset is unchanged. In the chestplate branch, `Minecraft.func_71410_x()` is only safe on the client. I'll guard that call with `world.field_72995_K` so a server-side tick never reaches into client classes. The boots reset still compares the slot against `BOOTS_XENON`, so a player wearing other boots is still reset correctly.

The armour test should go through the event bus instead of calling item ticks. After equipping and checking the effects, I'll post a `PlayerTickEvent` for a different, fresh `EntityPlayer` first. That must not disturb the wearer's state. Then I'll empty the armour list entirely, so no Xenon piece is in the inventory at all. Then I'll post a tick for the wearer. The test should pin down step height 0.6, fly speed 0.05, and both flight flags false. I'll also trim the load test: it drops the reflective proxy assertion and takes in the creative tab check, so one test covers registrations and the tab icon.